Debug lines logged by DebugInfoManager do not reach the log file named in the bundle's logger.properties. Once the plug-in is running, log4j should pick up that bundle configuration, so that session output lands in the configured file and can be read after the run.

Activator.start sets the plugin instance and registers TelnetManager with ConnectionManager, but it never tells log4j about the bundle's logger.properties. The logger context stays bound to the bundle's class loader with whatever configuration log4j finds by default. That is probably why DebugInfoManager's output never appears in the configured file. Inside OSGi, log4j's automatic discovery of a config file in a bundle is unreliable, so I want to point it at the file explicitly, early in start.

LogConstants.PROPERTIES_URL presumably names the file inside the bundle. That URL is probably a bundle-scheme URL, which log4j cannot open as a config location. I resolve it with FileLocator.toFileURL and turn it into a URI with URIUtil.toURI. Then I call LogManager.getContext with Activator's class loader and currentContext false, so the context keyed to this bundle is built from that file. If the resource is missing, toFileURL throws, and start fails loudly instead of logging nowhere. I still need to check how DebugInfoManager obtains its logger, so that it uses this same class-loader context. A test should confirm that a session's lines appear in the configured file.